In IggOffer, the local AsyncTask that fetches the offer image in the background and then shows the dialog is named `_task`. The name says nothing about what the task does. This is one of several unclear names being cleaned up so the integration code reads plainly. Behaviour must stay exactly the same.

In IggOffer, a local AsyncTask<Object, Integer, Object> called `_task` loads the image in doInBackground. Its onPostExecute touches the view and shows the dialog on the UI thread. It is then started with execute(new Object[]{null}), since the URL comes from a captured argument and not from the task parameters. The leading underscore and the generic word "task" fit nowhere else in this code and do not say what the task does. I am renaming it to `bannerTask`, because it fetches the banner image for the offer dialog.

The variable is local, so only its declaration and the execute call change. Nothing outside the method can refer to it, and the task body stays untouched. Other files get similar renames, such as orderID to productId and getProductTitles to getProductJsonData. No test is needed beyond a clean compile, because the generated bytecode behaviour is unchanged.